The data-binding classes in the user binding package, such as PhoneVerifyBinding2, still import DataBindingComponent, InverseBindingListener, ObservableField and ViewDataBinding from the adxcore.databinding package. The rest of the app now expects the androidx.databinding types. These classes should use the androidx types so that they match their base classes and the binder mappers, and so that the build stays consistent.

PhoneVerifyBinding2 imports its core binding types from adxcore.databinding, and the comments on its setVariable and onFieldChange overrides name adxcore.databinding.ViewDataBinding as their origin. The binder mappers and sibling bindings like AccountBindItemBindingImpl and TemplateDetailBinding2 are moving their ViewDataBinding, DataBindingComponent, ObservableField, ConstraintLayout and RecyclerView references to androidx. If this file stays on adxcore, probably its parameter and field types stop matching what PhoneVerifyBinding and the mappers pass in.

I am swapping only the four core imports and the override comments to androidx.databinding. The adxcore.databinding.adapters.TextViewBindingAdapter import stays as it is, the same way the sibling files keep their adxcore adapter imports. Whether androidx adapters should replace those is a separate question that still needs a look. The logic of setVariable, onFieldChange and requestRebind does not change. Fully qualified adxcore references further down this file would also need updating, so I should search for them. A compile of the module is the real check, and a binding test that sets the model and fires an ObservableField change would confirm rebinding still works.